Some provider methods in ApplicationModule have misleading names. The one returning HappierPreferences is called providePreferencesHelper, the ContentResolver provider has a typo (provideContentResolves), and the notification manager cast has a stray space and extra parentheses. Clean these up so the names match what each method returns.

The module's method names leak into the generated ApplicationModule$$ModuleAdapter. The adapter class is named after the method, e.g. ProvidePreferencesHelperProvidesAdapter, and the method name is passed to the binding's super call. That adapter even carries a comment explaining that the key is HappierPreferences although the method is providePreferencesHelper. The binding key comes from the return type, so renaming to provideHappierPreferences and provideContentResolver leaves the keys unchanged. Injection sites should not notice.

What does have to change is the adapter. The class names, their constructors, the method-name string in the super call, and the contributeProvidesBinding calls must all match the new names. The explanatory comment becomes pointless and can go. I should probably grep for any direct callers of the old method names, such as tests or other modules. The NotificationManager line only drops redundant parentheses and a double space, so it behaves the same. A test should check that HappierPreferences still resolves as a singleton and that ContentResolver still injects.